The IM SDK sources import the contact, conversation and user models from a package carrying an extra `imsaas.` prefix. They should use the standard `com.ss.android.ugc.aweme.im.service.model` package like the rest of the IM code, so the models resolve to one consistent set of classes.

This file imports IMContact, IMConversation and IMUser from the `imsaas.com.ss.android.ugc.aweme.im.service.model` package. Its other IM imports, such as ChatLogUtils, EllipsizeHelper and StringUtils, sit under plain `com.ss.android.ugc.aweme.im...`. Many sibling files in the share picker, relations, game and notification areas carry the same prefixed import block. Mixing both namespaces risks two distinct class sets for the same models, which would cause type mismatches wherever these objects cross module boundaries. The fix is to point all three imports at the unprefixed package. Wrapping or aliasing the prefixed classes would only spread the inconsistency further.

The class names stay the same, so call sites in the body need no edits. I still need to check every file that referenced the `imsaas.` path and move them together, including files outside this set. I also need to confirm the unprefixed classes expose the same members. A compile of the IM SDK module is the real test: no unresolved `imsaas.` references, and no type conflicts between the two packages.